In the message converter, copying image width and height onto a converted or cached message goes through a helper named `process`, which does not say what it does. The gif cache file names are built with a hashing helper whose name hides that the result is an MD5 digest. Call sites should read clearly without changing the resulting values.

Today MessageConverter calls OriginalImageProcessor.process in two places. One is for a message restored from the md5 cache, right after its height and width are copied from the source message. The other is for an IImageMsg, after its preview URL is set. In both cases the call only lines up the resolution of the target with that of the source. Separately, the gif URL list is built from baseUrl, each gif path, a fixed query string with width and height of 80, and the matching shortcut id. Each URL is passed through FileNameUtil.hashName, with ".gif" appended.

I am renaming these at the call sites rather than adding wrappers, so the intent is readable where it is used: syncResolution for the image helper and md5 for the file-name hash. The helpers are in other files, and other callers of process or hashName probably exist. I need to search for them so that nothing still uses the old names. The key thing to check is that md5 gives exactly what hashName did. If it differs, gif files already cached on disk would no longer be found. A test should compare the generated gif file name for a known URL before and after the rename.